The shared singleton that CloudApi and many other classes use is named HardwareInfoManager. Yet it holds app-wide settings and session state such as the root path, server URL, user id, screen width and device sign. The name misleads readers. It should carry a name that matches what it holds, with no change in behaviour.

CloudApi keeps this singleton in its `identity` field. It fetches it through `getInstance()` in the private constructor and again in the static `getDeviceSign()`, which returns `getSign()`. Other callers read `rootPath`, `getServerUrl(false)`, `userId`, `screenWidth`, `currentSegment` and `captureLayout`, and call the static `isSupported()`. Almost none of that is hardware information. I'm renaming the type to `AppConfig` rather than splitting it into smaller classes. A split would touch every caller's logic, while a rename keeps the members and behaviour exactly as they are.

In CloudApi I change only the field type and the two `getInstance()` calls. The `identity` field keeps its name, so code that reads `CloudApi.identity` does not break. Every import and reference elsewhere has to move in step, including static uses like `isSupported()`. A search should confirm that no `HardwareInfoManager` code references remain. Some comments still mention the old name and probably need updating. A test should pin down two things: that `getDeviceSign()` still returns the singleton's sign, and that CloudApi's `identity` is the same instance that `AppConfig.getInstance()` returns.